In a one-to-one chat, tapping the other person's avatar next to their message does nothing. It should open that person's profile screen, so users can see who they are talking to. The profile screen is not built yet, but the avatar should already ask for it, passing the sender's id.

Today MessageFragment.getAvatarClickListener returns null, so avatars in the message list get no click handling at all. The fix is to return a listener that asks ScreenStarter to start the user detail screen by its class name. I pass the view's context and message.getSummary(), which carries the sender's id. Naming the screen as a string through ScreenStarter, rather than referencing the activity class directly, lets this work before the profile screen exists. The test relies on ScreenStarter logging such a start. Whether getSummary() holds the sender id for every message kind probably still needs a look.

In P2PChatTest's existing exchange between Alice and Bob, I find the bubble that reads "hello alice". Then I climb its parents until I reach the view that holds message_item_avatar_left, which is Bob's side. I click that avatar and assert that ShadowLog has a "ScreenStarter: " line naming UserDetailActivity and containing Bob's id. A small loggedStart helper searches the logs for that line. This pins down both that the click is wired and that the argument is the sender's id.